Several setters on OpenAccountGetDataParams have names that don't say what they do. setAccountNumber, setTzNumber and setKyc1/2/3 read as if they set an account number, an ID number or KYC payload. They only flip a flag telling the get-data request to return that field or block. Callers in the open-account flow and the reset-password step are easy to misread. The setters should be named as "requested" flags, and every caller updated. Field names, JSON keys and request behaviour must not change.

Today each of these setters just stores the value it is given in the matching field: account_number, tz_number, kyc_1, kyc_2 and kyc_3. The setter names mirror the field names. That makes setAccountNumber(true) look like it assigns an account number, when it really asks the server to include that data. The doc comment near setAccountNumber says it takes a Boolean so that passing null clears the flag and drops its key from the JSON. So the object is a set of request flags, and the names should say so. The cleanest route is to rename only the setters: setAccountRequested, setIdRequested and setKycBlock1Requested through setKycBlock3Requested. The fields stay untouched, since their names are probably what serialization uses for the JSON keys, and renaming them would change the wire format.

I keep each parameter type exactly as it is. The account and KYC setters take a Boolean, so null still clears them. setIdRequested keeps its primitive boolean, so once called it always sends true or false. Mixing these semantics up during the rename would quietly change which keys get sent. Many sibling setters such as setBranch and setEmail have the same naming problem, but I leave them alone to keep this contained.

Callers need updating: the three KYC step handlers in OpenAccountMainActivity, UserDetailsFragment, and ResetPasswordStep2Fragment. I still need to search the project for any other uses, including reflection or string lookups. A useful test would serialize params built with the new setters and check the JSON keys and values match what the old ones produced. It should include the null case for the Boolean setters, where the key is dropped.